The SDK info provider's check for whether the download directory is reachable through the app's ".klevin.fileProvider" authority calls a FileProvider helper through an unclear name, `a`. It should use the standard AndroidX FileProvider lookup so the check is readable and behaves as documented.

Right now the check builds the authority from the package name plus ".klevin.fileProvider". It then calls `FileProvider.a(context, authority, downloadDir)`. The class has no import of its own, so the call probably resolves to some FileProvider in the same package. What `a` does is unclear from its name. The intent is plainly "can a content URI be made for this file", and that is exactly what `androidx.core.content.FileProvider.getUriForFile` does.

I'll import the AndroidX class and call `getUriForFile` with the same arguments, keeping the non-null check. The existing catch-all keeps working. `getUriForFile` throws IllegalArgumentException when the path is not covered by the provider's configured paths, and that is still caught and turns into false.

Two things need a look. First, whether a same-package FileProvider class still exists and would conflict with the import. Second, whether the manifest declares the AndroidX provider under this authority. A test should pin down that a configured download dir yields true and an uncovered path yields false.